The survey pager fragment crashes with null pointer errors when it goes through its lifecycle before a survey has been assigned to it. This can happen when it is shown early or recreated. The first-page analytics view, the bus registration in onResume, the bus unregistration when pausing, and the save of completions all assume the survey, the pager adapter and the completions already exist. The fragment should get through view creation, resume and pause without crashing when no survey is set yet. It should still track the first page, keep its bus subscriptions and save answers once a survey is present.

Right now the end of the view setup calls OmnitureTracker.trackScreenView and reads surveys.itemId without any check. onResume calls pagerAdapter.bus.register(pagerAdapter), and the pause path calls pagerAdapter.bus.unregister(pagerAdapter). Both calls are wrapped in try/catch, but the catch only handles IllegalArgumentException, so a null pagerAdapter still escapes as an NPE. The save path reads completions.surveyQuestionAnswersMap.size() directly. Each of these only works if a survey was set and the pager was built before the lifecycle callbacks run, and that ordering is not guaranteed. The comment in onResume does not say where the adapter comes from.

I'd rather guard each use on its own than force the survey to exist earlier. That keeps the lifecycle tolerant: if nothing is set up, nothing is tracked, registered or saved, and once the pieces exist the behaviour stays the same. Catching NullPointerException next to the IllegalArgumentException would hide real bugs, so I'm using explicit null checks. For completions I'm checking the object and its map before calling size(), and the rule "only save if there are answers" stays as it is. One thing to watch: even though the same checks sit on both sides, register and unregister are not balanced when the adapter appears between resume and pause. The existing IllegalArgumentException catch still covers double registration. The code that sets the survey probably needs a look to confirm it fires the first-page tracking itself, since the view setup will now skip it.

Tests should pin down that creating, resuming and pausing the fragment with no survey set does not throw and writes nothing to the database. With a survey set, the "page 1" screen view should be tracked and answered completions should still be saved.